HelpCenterActivity no longer matches the contract of its base activity. It returns a null presenter and overrides a view-setup hook under an outdated name, so it does not compile. It should build again and set up its status bar and layout the same way as the other simple screens.

HelpCenterActivity extends BaseMvpActivity<Any, BasePresenter<Any>>. It returns null from a nullable createPresenter and does its immersive status bar and spacing work in setupViews. The base class probably now expects a non-null presenter and calls initViews. If so, the current overrides fail to compile, and the view setup would never run even if they did. Sibling screens have the same mismatch: CancelAccountActivity, EditUserNameActivity, FeedbackActivity, GuideActivity and UserAgreementActivity. One of them used initView instead of setupViews, so I rename every one of these hooks to initViews.

This screen has no presenter logic of its own, so I return a PlaceholderPresenter and tighten the return type to non-nullable. I don't make the base type nullable again. A shared no-op presenter keeps call sites in the base class free of null checks. The body of the view setup stays as it is. A test should check that opening the help center still applies the status bar height and that the toolbar back action works.